Lifecycle events are reported through several separate static listener hooks. Probe attempts use one hook, lease resolution uses another, and session failures use a third. An observer that wants the whole sequence for a connection attempt must register in three places and match up the results itself. The probe code also refers to older names for its owner, its engine states and its event values, which no longer line up with the types the rest of the connection code uses. I want every event to reach observers through one listener. Probe behaviour, retries and error tolerance must stay as they are.

Today `PathProbeJob` takes a `ProbeController` as its owner. At each step of an attempt it reports a `LeaseState` value through `ProbeEvents.listener`, passing `owner.probeId`. The steps are start accepted or refused, engine started or refused, physical-path retry, and proof passed or failed. Each call is wrapped in a try that swallows any `Throwable`, so an observer cannot abort the probe. The engine wait treats `EngineRunning` as already done. Otherwise it records whether the state was `EngineStopped` or `EngineIdle` and suspends in `Flows.firstMatching` with an `EngineStateFilter`. A failure reason is read from `EngineFailed`, and only `PHYSICAL_PATH_CHANGED` leads to a retry. Before looping, the retry path waits 250 ms through `AsyncUtils.delayMillis`, waits for readiness with a `ReadinessFilter(2, null, 2)`, and calls `owner.settle`.

The need is consolidation. Lease resolution reports through `LeaseEvents.listener`, and `SessionGate` reports failures through `LeaseEvents.onFailure`. That makes three hooks with their own conventions. I want every call site of all three hooks to go through a single `EventSink.listener`. The probe should use the shared names for its owner type (`ConnectionOwner2`), its event values (`AttemptEvent`), its engine states (`StartedState`, `StoppedState`, `IdleState`, `TunnelStatus.Failed`) and its matchers (`StartStateMatch`, `PathStateMatch`, `SettleAction`).

I could keep `ProbeEvents` and `LeaseEvents` as thin forwarders to the new sink. That would avoid touching call sites, but it keeps two names for the same thing and makes double registration easy. I would rather point every caller straight at the shared sink and shared types. For the same reason I am replacing `AsyncUtils.delayMillis` with `kotlinx.coroutines.delay`. I still need to check that the helper added nothing beyond a cancellable delay.

A few things must not drift. The swallow-everything wrapper around each listener call stays exactly as it is, including the comment about observers. The failure lookup is the subtle part. If the path-state flow does not actually emit `TunnelStatus.Failed`, the cast yields null, `shouldRetry` is never true, and physical-path retries silently stop. I have to confirm the producer side uses that type. Likewise, the checks against `StartedState`, `StoppedState` and `IdleState` use `==`, so those values need to behave as singletons or have value equality. The 250 ms pause, the readiness arguments `(2, null, 2)`, the `SettleAction(owner, interval, checker, 3)` arguments and the deadline check in `finished` keep their values.

Beyond this file, `ConnectionOwner2` has to provide `probeId`, `readiness`, `settle`, `clock` and `selectionStore`. `resolveLease` now invokes the shared listener with its state and `0`. `SessionGate` switches to the shared listener for failure reasons and wraps the dispatcher in `SerialContext` instead of `DispatcherContext`. A first argument that mixes attempt events, lease states and failure reasons suggests the listener signature is fairly general. I need to check that observers can still tell the kinds apart. I also need to search for leftover references to the old hooks and state names.

Tests should register one listener on the shared sink and drive a probe. They should check that it receives start, engine, and proof events in order, all tagged with the probe id. A throwing listener must not stop the probe. A `TunnelStatus.Failed` carrying `PHYSICAL_PATH_CHANGED` should produce a `PhysicalPathStartRetry` and another pass, while other reasons should not retry. Separate cases should confirm that lease resolution and a `SessionGate` failure reach the same listener with `0` as the second argument.